In the cart checkout screen, the loop that builds each goods entry for the order request calls its per-item JSON object `goo`. The name is cryptic and makes the request-building code harder to read and maintain. Give it a descriptive name, with no change to the request sent.

Right now the code walks each shop's `goods_list`. For every goods entry it makes a JSONObject called `goo` and fills it with `cart_id`, `good_id`, `number` and `goods_spec_id`, taken from the source fields `id`, `goods_id`, `number` and `goods_spec_id`. It then appends the object to `goodsArray`, which is later set as `goods` on `reqObj`. The logic is fine. The only problem is that `goo` reads like a typo and sits right next to `goods`, so the two are easy to mix up when scanning.

I'm renaming it to `goodsItem`. That says it is one element of `goodsArray` and is clearly different from the source `goods` object. The variable is local to the inner loop body, so nothing outside it needs to change. The keys, the value sources, the use of `getString` versus `optString`, and the order of insertion all stay exactly as they are. A test should check that the serialized `goods` array in the request is identical to what it was before.